When a user taps a driver marker on the tracking map, the info window appears with the delivery placeholder icon. It keeps showing that placeholder even after the driver's picture has finished downloading. The real image only shows up if the user closes the window and opens it again. The info window should update to show the driver's image once it has loaded, while it is still open, so users can see who is delivering without tapping twice.

In getInfoContents, the adapter inflates info_window_layout and, when trackDrivers.selectedLabel is non-empty, makes imgPin visible and asks Glide to load that URL into it with R.drawable.ic_deliveryem as the placeholder. The catch is that Google Maps turns the returned view into a static bitmap as soon as getInfoContents returns. Glide finishes later and sets the image on an ImageView that is no longer drawn anywhere, so the window keeps the placeholder it was captured with. Only a fresh call to getInfoContents, for example by reopening the window, picks up the image, which by then is probably in Glide's memory cache.

The fix is to attach a RequestListener to the Glide request. Once the resource is ready and the window is still open, I call marker.showInfoWindow() so Maps calls getInfoContents again and takes a new snapshot. For this, the marker parameter becomes final. Redrawing after a fixed delay would be guesswork. A custom Target would take over loading into the view, which the listener avoids by returning false so Glide still sets the drawable as usual. onException also returns false, so the placeholder-only path behaves as it does now.

The listener must not cause a loop. Calling showInfoWindow runs getInfoContents again, which starts the same load, and that load is now served from the memory cache. I therefore skip the refresh when isFromMemoryCache is true. I also skip it when marker.isInfoWindowShown() is false, so a window the user has already closed does not pop back up. A test should check three things: one refresh after a network or disk load, no refresh on a cache hit, and none after the window has closed.